Coroutine launches from dialogs and fragments get their scope through `androidx.activity.s_2.b(...)`, whose name is unclear and which is not the standard lifecycle API. Every call site should use the owner's standard lifecycle scope, so work is still cancelled with its dialog or fragment and the code stays readable.

Today, when the open-box response carries code 46004, `StartOpenBoxCoroutine` shows the "not enough openings" toast. It then calls `.f { ... }` on the scope from `s_2.b(dialog)`, and that block posts a `RetryOpenBoxTask` through a `Handler` after 1500 ms. The same `s_2.b` lookup appears in many dialogs and click handlers. Examples are `KickoutTimeDialog`, `DanmuInputDialog`, `ChooseTimeDialog`, `WishGiftDialog` and the seat action listeners. Its name says nothing about what scope it returns.

I'll swap each use for `LifecycleOwnerKt.getLifecycleScope(owner)` and change the import to match, everywhere at once. That is clearer than wrapping the old helper under a new name. I'm keeping the 46004 branch, the toast and the 1500 ms delay as they are. The `.f { }` call is still made on the returned scope, so I need to check that it still resolves there. A test should check that the 46004 path still schedules the retry and that jobs stop when the dialog goes away.